When a file with no title is downloaded, its fallback name comes from a fixed placeholder string, so every untitled download probably gets the same name. These downloads can then overwrite each other in the download folder. Each untitled download should get its own unique name.

In downloadFile, a missing title is replaced by FileNames.fallbackName("toString(...)"). The argument is a constant literal that looks like a leftover expression, not a real value. Whatever fallbackName does with it, the input never changes, so the result is probably identical for every untitled file. All of these files then go through fileDownloader.download into the same "downloaded_files" directory under one name, and they can overwrite each other or be treated as one file.

I will generate the name with UUID.randomUUID().toString() and stop using the FileNames helper here. A random UUID is unique for each call, needs no extra state, and is plain text that is fine as a file name. I could derive the name from the URL, but two untitled files might share a URL or produce awkward characters. Titled files are untouched. I still need to check whether FileNames is used anywhere else before removing it. A test should download two untitled files and assert that their names are non-empty and different, and that a titled file keeps its title.